The video-list observer that loads the logged-in user's feed talks to the pull-to-refresh layout through opaque calls, `a(...)` and `o(...)`, and checks its state against `b_2.Refreshing`. Nobody can tell from reading it which call toggles "no more data" and which toggles load-more. The same calls appear in the other list observers too. I want these observers to use the refresh library's descriptive API so the paging logic can be read and maintained, with no change in behaviour.

Right now `LoginVideoObserver.onNext` compares `refreshLayout.getState()` with `b_2.Refreshing`. It clears `videos` and calls `a(false)` when a refresh is in progress. For an accepted page it then picks one of three branches. An empty page after earlier items calls `a(true)`. An empty first page calls `o(false)` and shows `noFollowImage`. A non-empty page hides the image, calls `o(true)` and appends. On completion it calls `o(false)` when `login_status` is false or missing. From how each branch uses them, `a` is the no-more-data footer switch and `o` is the load-more enable switch.

I plan to swap these for the SmartRefreshLayout names. The state enum becomes `RefreshState` from the `constant` package. `a(boolean)` becomes `setNoMoreData` and `o(boolean)` becomes `setEnableLoadMore`. I could leave the short names and just add comments, but that keeps the confusion. The named methods make the difference between "stop paging" and "footer says no more" obvious at each call site. Every argument and every condition stays exactly as it is. Only the call targets change.

The same mapping has to be applied in the sibling observers: Refresh, HotComment, NormalUserVideos, List and Course. A mixed import of `b_2` and `RefreshState` would not compile cleanly, and consistency matters. I still need to check that the refresh layout type exposes these methods with boolean signatures. No new tests are needed for behaviour. At most there could be a check that a refresh clears the list and resets no-more-data, and that an empty first page disables load-more.